Clean up the usage-reporting code. It builds the language string with pointless empty-string concatenations and copies the app version into a redundant final local before starting the request thread. It should read plainly, with the reported values unchanged.

Right now the reporter reads the default locale's country and appends an empty string to it. It prefixes that with an underscore when it is non-empty, then joins the language, another empty string, and the country part into lang. For example, that gives "en_US" or just "en". The `+ ""` pieces do nothing, since getCountry and getLanguage already return strings, so I'm dropping them. The result stays the same for both the with-country and without-country cases. After the package lookup, appVersion gets copied into a final app_version only to be passed to UsageRequest. That copy is redundant, because appVersion is only passed as an argument to the UsageRequest constructor, not captured by an inner class, so it need not be final. So I'll pass appVersion directly.

This matches the same cleanup in LocaleManager.formatLocale and AdManager, which also drop the `+ ""` and StringBuilder wrapping. A test should check that lang is "en_US" for Locale("en","US") and "en" for Locale("en"). It should also check that the version is 0 when the package lookup fails.